The download function in EncryptedDocumentCache has two parameters whose names no longer match what callers pass. The third argument of getCMFile2 is an organization id, not a version, and the flag forwarded to the listener says whether the download was automatic, not whether it came from the web. The names should say what the values really are, so callers stop passing the wrong thing by mistake.

Right now downloadDocument takes a Long called version and hands it straight to apiService.getCMFile2 with document.fileId, authFile and contactId. The Boolean fromWeb is never used to choose anything inside the function. It only goes out again through listener.onFileReady on success, and through listener.onDocumentSaved on both the failure branch and the error handler. So both names only describe what the value means to the server and to the listener. The value that fills that slot in the request is an organization id, and the flag is whether the download was automatic. The misleading names invite mistakes at the call sites. I rename them to organizationId and isAuto and pass them through the same way. The types stay Long and Boolean and the order of parameters does not change, so existing positional callers still compile and behave the same.

Anyone who calls downloadDocument with named arguments (version = ..., fromWeb = ...) will break, so I still need to search the project for those. I should also check that the DocumentDownloadListener methods name their Boolean parameter to match, and that the getCMFile2 declaration in ApiService calls its parameter an organization id. A test should confirm that getCMFile2 gets the organization id as its third argument. It should also confirm that the isAuto value reaches onFileReady and onDocumentSaved unchanged, on the success path, the failure path and the error path.